The coupon row binding, and several sibling binding classes, match incoming variable ids against bare integers such as 1 instead of the project's generated binding ids. If those ids are ever numbered differently, setVariable quietly returns false and property-change notifications carry the wrong id, so rows stop filling in with no error. The local holding the product remark is also named dataRm, which does not match the productRm property it reads. I want these classes tied to the symbolic ids and using names that match their expressions, so they stay correct and readable.

Right now ItemCouponBindingImpl.setVariable checks 1 == variableId, casts the value to CouponItem and calls setData. Any other id sets variableSet to false. setData marks dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. This works only while the generated id for data happens to be 1. The same pattern appears in FragmentMineBindingImpl, IncludeHomeSummaryBindingImpl, and ItemCouponUndoRecordBindingImpl, which uses 2 for item. If a variable is added or the ids are renumbered, every check is silently wrong. setVariable returns false, the caller thinks the variable was not taken, and nothing is bound.

The fix is to refer to the ids through BR: BR.data in the comparison and in notifyPropertyChanged, with the BR import added. I could keep the literals and add comments next to them, but those comments would drift the same way the numbers do. Using the symbol means the compiler follows whatever id the generator assigns. Sibling classes get the same treatment where it applies, including BR._all for the field id 0 case in the toolbar change handler.

Alongside that, I rename dataRm to dataProductRm and change its read comment to data.productRm. The getter was already getProductRm(), so the old name pointed at a property that does not exist. This is a rename only. executeBindings still reads the value inside the data != null block, and still passes it to setText on textView6. A null item still leaves every value null, as before. The comment in setVariable still mentions id 1. It is worth checking whether that wording should describe the id by name instead.

A test should call setVariable(BR.data, a CouponItem) and check that it returns true and that textView6 shows the item's productRm. It should call setVariable with some other id and check that it returns false. It should check that setData reports a property change under BR.data. A null data should still bind without throwing and leave the texts empty.